In the member search screen, pressing Enter with an empty search box shows the "请输入搜索的内容" toast twice, once on key down and once on key up. One Enter press should give one prompt. The same double toast shows up in the other search screens and should be fixed in each of them.

In MeetSearchMemberFragment, the onKey listener on careerSearchView first checks whether the text is empty and whether KeyCode is KEYCODE_ENTER, and shows the toast if so. That check never checks keyEvent.getAction(). A single Enter press sends both ACTION_DOWN and ACTION_UP, so the toast appears twice. The else-if branch that hides the keyboard and searches already requires ACTION_DOWN, so a search runs once. Only the prompt is doubled.

The fix is to add the same ACTION_DOWN condition to the empty-text branch, which makes it match the search branch. I'd rather not move the action check up into one outer guard around both branches, because the up event would then be handled differently in ways I haven't traced. Matching the existing else-if keeps the change small. Nothing changes for non-empty text, and spaces-only text still passes the equals("") check as before. The other search screens have the same pattern and get the same condition. A test should send a down/up Enter pair on empty text and assert exactly one toast, and on non-empty text assert exactly one search.